This screen file mixes layout imports: `ColumnKt` and `PaddingKt` come from the `W` package, while `Arrangement`, `ColumnScopeInstance`, `RowKt`, `RowScopeInstance` and `Alignment` come from `androidx` paths. These should resolve to the same classes the rest of the project uses, so that the file builds and links consistently.

Right now the file takes `ColumnKt` and `PaddingKt` from `W`. It takes `Arrangement`, `ColumnScopeInstance`, `RowKt` and `RowScopeInstance` from `androidx.compose.foundation.layout`, and `Alignment` from `androidx.compose.ui`. The column and padding helpers therefore expect arguments typed by one set of classes, while the file hands them objects from another. Sibling screens have the same mismatch and are getting the same fix. In those files the targets are `W` for the layout types and `y0` for `Alignment`, so I follow that mapping. The short package names are unclear to me, but consistency with `ColumnKt` is what matters here.

I'm leaving `ColumnScope` and `Modifier` on their `androidx` imports, because the other files also keep them there. A narrow change is safer than a guess. The check is that this file compiles. Its `Column` and `Row` calls should accept the `Arrangement` and `Alignment` values without type errors.